The cancel handler in app.account does not build against the real libraries. It imports types that do not resolve (a fragment class named `w`, a notification stream factory, a streaming call type). It also calls members that are unclear or gone. The handler should compile against the actual AndroidX, OkHttp and session classes, keeping its existing cancel behaviour for every kind.

CancelAction switches on `kind`. Kind 0 removes a content-resolver status listener, and kind 1 casts the target to `w` and calls `t(true, false)`. Kind 4 clears a view's insets listener, and the default branch sets a LifecycleBridge's `lifecycleRegistry.currentState` to DESTROYED. The imports `androidx.fragment.app.w`, `app.session.NotificationStreamFactory` and `streaming.StreamCall` do not point at real types, so the file fails to compile. I'll alias them with import-as to `DialogFragment`, `app.session.MyPhoneConnection` and `okhttp3.Call`. That keeps the body's local names unchanged and avoids renaming every use. What `t(true, false)` does is unclear from here. A true/false dismissal on a DialogFragment probably means dismissing while tolerating lost state, so I'll call the public `dismissAllowingStateLoss()`.

The default branch should go through the bridge's `lifecycle` property instead of `lifecycleRegistry`. That only works if `lifecycle` is exposed as a LifecycleRegistry with a settable `currentState`, which I still need to check in LifecycleBridge. Other files probably reference these aliased types too and need the same fixes. A test should check three things: kind 1 dismisses a DialogFragment even after its state is saved, the default branch leaves the lifecycle at DESTROYED, and kind 4 clears the insets listener.